On the Bill Payments categories screen, tapping a recharge category such as Mobile/Prepaid or DTH opens an empty biller list. These categories should open their recharge screens instead, the same way Home's category tiles already route them, so that users can actually recharge.

Today `BBPSCategoriesScreen` sends every tapped category to `Screen.BillerSelection.createRoute(it.id)`. Recharges are probably not served through the biller list, so Mobile or DTH lands on an empty screen. Home's category tiles already send these to the recharge screen. I'll apply the same name-based mapping here and not invent a new one. Lowercased, a name containing "mobile", or containing "prepaid" but not "meter", goes to `Screen.Recharge.createRoute("prepaid")`. A name that is exactly "dth" goes to the "dth" recharge route. Everything else still goes to biller selection with the category id.

The "meter" exclusion matters because prepaid electricity meters are real billers and must keep the biller flow. I'm using exact equality for "dth" so that longer names containing those letters aren't caught. A comment will note that this mirrors Home's routing. In the payments UI test, tapping DTH should show "DTH Recharge". Going back and following Electricity to a biller should still work.